The varint reader in the object pool accepts an input abstraction with an unclear name, `y2.Input`, and casts it to `y2.StreamInput`. It should accept the standard media3 extractor input, so that extractors can pass their inputs straight in without wrapping or adapting them.

At present, `readVarLong` takes a `y2.Input` and casts it to `y2.StreamInput` so it can call `readFully(buffer, 0, 1, false)` into the `ParsableByteArray` storage. It then reads the first byte masked to 0xff and returns `Long.MIN_VALUE` when that byte is zero. The rest of the file already uses media3's `ParsableByteArray`. The `y2` types are the only part out of step, and that is probably why callers have to hold a type that is not the extractor input they really have.

I am switching the parameter to `ExtractorInput` and the cast to `DefaultExtractorInput`. That keeps the shape of the code as it is. It would be cleaner to drop the cast, because `ExtractorInput` declares `readFully` with the allowEndOfInput flag. But the code casts today, so I keep one. The catch is that any other `ExtractorInput` implementation will then throw `ClassCastException`. Every caller of `readVarLong` has to be updated to pass an extractor input, and I should check whether the `y2` types are still used anywhere else. A test should feed a `DefaultExtractorInput` over known bytes and confirm that a leading zero returns `Long.MIN_VALUE` and that multi-byte values decode correctly.